The cart tests can read list rows but cannot work a tour row's edit menu. They also cannot confirm the delete dialog that follows. Deleting or editing a cart line from the cart screen therefore has no coverage. We want the cart tests to be able to open a tour row's menu, pick an entry, and confirm the delete. That would let us check that a deleted line leaves both the server's cart and the page.

CartServerTest is the shared base for the cart screen tests. Today it offers helpers like rowText, which builds a row view from the ListView adapter and reads a TextView, and text, which reads a view of the activity. Nothing lets a test drive the per-row actions. On a tour row, those actions sit behind the edit icon, shopping_cart_edit_image. Clicking it opens a dialog of entries, and a delete then asks for confirmation in an AlertDialog. The new ActivityShoppingCartTest case, aDeletedLineLeavesTheServersCartAndThePage, needs exactly that path, and probably other cases will too. So the helpers belong in the base class rather than being copied into each test.

I'll add rowMenu(list, position, entry). It builds the row the same way rowText does, clicks the edit icon, and then clicks the entry view by id in Robolectric's latest dialog from ShadowDialog. I'll also add confirmDelete, which casts that latest dialog to the androidx AlertDialog and clicks its positive button. That cast assumes the screen uses androidx.appcompat's AlertDialog; I still need to check it. Both helpers depend on the latest dialog being the one just opened. So a test should call them right after the action that opens the dialog, and the looper may need idling first if a dialog shows asynchronously.